The import code looks up its expected CSV header text through string resource keys whose names no longer describe what the columns hold. The first column is labelled "name" but holds the device address, and the second is labelled "ignored" but holds the device name. The string resources are being moved to descriptive camelCase keys, so the day import must refer to them by those names. Its BB and BS header checks must keep matching the same localized first lines as before.

DayImportTask builds two expected first lines, one in getBbHeader and one in getBsHeader. Each joins localized strings with semicolons, adding unit suffixes such as " V", " A" and " Ah". Both share the first five columns (address, name, date, time, battery voltage) and differ from the sixth column onward. The BB line continues with battery current and battery charge. The BS line continues with solar current and charger status. They currently use keys like StringRes.column_name, column_ignored and battery_voltage. The StringRes constants are being renamed across the project to camelCase keys that say what each column holds. Once that happens, these references won't compile.

I'll swap each key for its new name one-for-one and leave the column order, separators and unit suffixes exactly as they are. A header mismatch means nothing gets imported, so any accidental reordering would silently break imports. The trickiest mappings are column_name becoming deviceAddress and column_ignored becoming deviceName, because the old names hide what the columns are. The same renames apply in BbImportTask's header builders, and probably in other files that use StringRes too, which still need checking. A test should build both day headers under a fixed locale and compare them to a known exported first line. It should also confirm that the BB and BS day headers agree on their first five columns and differ from the sixth.